The merchant-side UI tests read screen state through inconsistent helpers. Some tests find a fragment with a short `frag(...)` call that takes the activity's support fragment manager, and read labels with a terse `t(...)`. Other tests cast views to `TextView` inline, and activity-level assertions use a `text(...)` helper. The same idea appears under several names and signatures, so the tests are harder to read and maintain. I want one consistent, readable way to look up a fragment from the activity and to read a view's text. All the merchant tests, including the shop-figures test, should use it, and what they assert should not change.

The shop test opens the home activity, switches to tab 1, and gets `ShopFragment` by calling `frag(a.getSupportFragmentManager(), ShopFragment.class)`. It then checks today's and yesterday's figures with `t(v, id)`. Elsewhere in the suite, activity assertions already call `text(d, R.id...)`. So there is one name for reading a label from an activity and a different, cryptic one for reading it from a view. The fragment lookup also makes every caller reach into the fragment manager. That plumbing repeats in the shop, wallet, order and main-activity tests.

I will put the helpers in the shared `MerchantJobTest` base, since all these tests extend it. One helper, `fragment(activity, Class)`, hides the fragment-manager call. The other is a `text(View, int)` overload alongside the existing activity form, and it replaces `t`. A single `text` name covering both activities and views reads better than keeping two names, and the overload also covers popups, which return views. In this file the work is purely mechanical. The awaits, the expected strings such as "20.00 19.88 2", the `sameMonth` branch and the date check all stay the same. In the main-activity test, the mine tab's inline `TextView` casts become `text` calls, and its tab switch, lookup and await become a `mine(a)` helper. The `TextView` import then goes away.

The `t` and `frag` definitions have to be removed or renamed in the base class, and every caller has to be migrated, including files I haven't touched yet. I need to grep for leftovers. I also need to check that the new `text(View, int)` overload does not clash with the activity version when a call passes a `null`-typed or ambiguous argument. No new behaviour needs a test. The existing tests pinning the same figures and dates are the check, so they should pass unchanged after the rename.